In BoardGameSession the field that holds the per-mode PlayFlags is called engineRunner. That name says it runs the engine, but the object is only a set of analysis flags that get reset whenever the app mode changes. The getter is already called getPlayFlags and the reset method is resetPlayFlags, so the field disagrees with its own accessors and with its doc comment. Anyone reading the mode-switch or move-analysis code is misled into looking for engine-driving behaviour that does not exist. The field name should describe what it holds. No behaviour should change.

Right now BoardGameSession declares a private final PlayFlags named engineRunner. It is set to a new PlayFlags in both constructors. It is reset with the target AppMode when switching to PLAY or ORGANIZE, in resetPlayFlags and in the method that sets flags for the current mode. It is passed to engineController.analyzeMove alongside a copied GamePosition, and getPlayFlags returns it. None of these uses treat it as anything but flags. The name probably comes from a time when this slot held something that drove the engine. Now it just contradicts the comment "Analysis flags tied to the current mode" and the public getPlayFlags.

The fix is a straight rename to playFlags, matching the type, the getter and resetPlayFlags. I also considered whether getPlayFlags or the reset methods should change, for example by folding the duplicated reset-to-current-mode logic together. That would widen a cosmetic change into a behavioural one. So I leave method names, signatures and call order alone. The public API is already well named, so callers outside the class are unaffected. The field is private, so every reference lives in this file: the declaration, the two constructor assignments, the analyzeMove call, the two mode switches, resetPlayFlags, getPlayFlags and the current-mode setter. I need to catch all of them or the file won't compile. I should also scan the file for any local variable or parameter already called playFlags that could shadow the field after the rename. Checking with a search is cheap.

No new test is really warranted. The existing behaviour worth protecting is that getPlayFlags returns the same instance that analyzeMove receives and that the mode switches reset. Any existing test around mode switching or analysis should pass unchanged. A successful compile is the main check.